The Datecs reader classes turn raw Crone response status codes into reader states using bare numbers. In V2 the check-value confirmation during pairing maps 0, 9 and 18, and the gratuity responses in V1, V2 and TouchV1 map 9 and 18. Nothing in that code says what 9 or 18 mean beyond a nearby comment, and the same numbers are repeated across three readers. These mappings should refer to the protocol's named status codes instead, so they are readable and stay in step with the Crone definitions. The resulting states must stay exactly the same.

Today `DatecsReaderV2` maps the check-value response status with literal branches: 0 gives `CheckValueConfirmed`, 9 gives `CheckValueTimeout`, 18 gives `CheckValueRejected`, and anything else gives `PairingFailed`. The gratuity handling in `DatecsReaderV2`, `DatecsReaderV1` and `DatecsReaderTouchV1` uses the same shape: 0 gives `Ok`, 9 gives `Timeout`, 18 gives `Canceled`, and every other value, negative ones included, gives `GeneralError`. Only the comments say what the numbers mean. Nothing is broken, but the codes are protocol facts and belong with the other Crone definitions rather than being copied into each reader.

The Crone package already holds the command constants and `CroneCommand`, so I want to point these branches at named constants from there: `STATUS_OK`, `STATUS_CHECK_VALUE_TIMOUT` and `STATUS_CHECK_VALUE_REJECTED` for pairing, and `GRATUITY_ERROR_TIMEOUT` and `GRATUITY_ERROR_CANCELED` for gratuity. I keep the gratuity set separate from the pairing set even though both use 9 and 18, because they answer different commands and may not stay aligned. The spelling of `STATUS_CHECK_VALUE_TIMOUT` is unclear, but I use the name exactly as the package declares it. In the gratuity `when` I leave the `0 -> Ok` branch as it is for now.

The main risk is a silent change in behavior. I still need to check that each constant holds the value it replaces: 0 for `STATUS_OK`, 9 for the two timeout constants and 18 for the rejected and canceled ones. A `when` on an `Int` matches by value, so a wrong value would just send responses to the `else` branch without any compile error. The `else` fallbacks stay in place, so unknown and negative statuses still become `PairingFailed` or `GeneralError`. Each of the three reader files also needs the new imports.

Tests should cover every branch. For pairing in V2, they should feed statuses 0, 9, 18 and some other value and check the four resulting states. For gratuity in all three readers, they should check 0, 9, 18, another positive value and a negative value, and confirm the mapping to `Ok`, `Timeout`, `Canceled` and `GeneralError`.